The scripted phone runner can't exercise the presence and contacts features yet. A script has no way to put the app's on/off widget on the home screen, see what icon it shows, or click on it. It can't save a phone contact, as the contacts app would, before looking at the contacts list. List rows built from custom row views print as object strings rather than what the user reads, and list ids from the android package don't print at all. Re-opening a singleTop screen stacks a second copy where Android would reuse the one already on top. Scripts need all of this to cover presence, the widget and the contact screens.

Right now the runner reads actions from standard input and drives the activity stack itself. open() always pauses the activity on top and pushes a new one. find() looks up a view by id in the current activity and then in its decor view. print() walks the decor view, prints dialogs and then prints notifications. For an AdapterView it prints each row as list.getAdapter().getItem(i). That is fine for plain string adapters. For the contacts list the item is probably a cursor row or a model object, so the output is a toString nobody can check against. The id filter also drops any id from the "android" package unless the view is a Button, so a ListActivity's android:id/list has no name to print or click.

For the widget I want a "widget" action that places RaltenexWidget with R.layout.onoff_widget_layout through Robolectric's ShadowAppWidgetManager.createWidget, and keeps the returned id in a field that stays 0 until a widget exists. Two things follow from that field. First, find() falls back to the widget's view from getViewFor, so "click icon" works when no activity holds that id. Second, print() reports the widget's icon. An ImageView has no text, so I print the resource entry name of the drawable it was created from, via getCreatedFromResId. That gives a stable word like the on or off icon name, and it makes the widget's state visible in the transcript. I keep the widget lookup last in find() so screen views still win when ids collide.

For contacts I add "contact NAME NUMBER". It hands off to stubs.PhoneContacts.addContact, which the tests use too, and prints the returned id. The action splitter probably breaks lines into a few words, so I glue w[1] and w[2] back together and parse inside contact(). A quoted name runs to the closing quote and everything after it is the number. An unquoted name ends at the first space. A missing number after an unquoted name will throw, and that is acceptable for a test script.

For rows I want what the user sees. If the item is a CharSequence, I print it unchanged, so existing spinner and string-list transcripts stay the same. Otherwise I inflate the row through getView(row, null, list) and join the visible, non-empty TextViews with " | ". Labels hidden by their own visibility stay out of the output, so a row doesn't claim text those labels don't show. I also stop filtering android ids for AdapterViews so the list gets a name.

The singleTop case matters once the widget or a notification reopens a screen that is already on top. The manifest's launchMode should decide this, not a hard-coded list. So when the top activity has the same class and getActivityInfo says LAUNCH_SINGLE_TOP, I deliver the intent with newIntent on the top controller and return without pausing or pushing anything. Other launch modes keep today's push behaviour.

The class comment has to list the two new actions. Tests should pin down four things. A widget placed while presence is on shows the expected icon, and a click on it flips the icon. A saved contact with a spaced, quoted name shows up as a row's joined texts. A string spinner still prints exactly as before. Re-opening a singleTop screen leaves the stack depth unchanged and triggers onNewIntent.